The transaction history screen's result observer needs to match the screen's current layout binding. The layout now exposes the data section and the list adapter under different names. The screen must still show the list with its adapter when a response succeeds, and hide the data section on failure or on any error.

Today `TransactionHistoryObserver` does three things with the binding. On a successful response it updates `activity.page`, makes `dataLayout` visible through `setIsVisible(true)`, and hands `activity.adapter` to `binding.setAdapter`. On a failure response it hides `dataLayout` and then checks the lowercased message for "log in" or "token". In the catch block, which also covers a null response or null message, it hides `dataLayout` as well. The generated binding follows the layout XML, and that layout now probably uses an included section with a `flag` variable, named `betFooter`, plus an adapter variable named `yantraModel`. The old accessors therefore probably no longer exist. The name `yantraModel` for an adapter is unclear, but it is what the layout declares.

I will follow the layout rather than rename the XML back. Sibling observers across the app are moving to the same include-with-`setFlag` pattern, and the other observers on this activity move to new names too: loading now goes to `betHeader` through `setFlag`, and empty state goes to `yantraPicker` through `setVisible`. The visibility logic stays exactly as it is, including the hide in the catch block. I still need to check that the variable on `betFooter` is a Boolean and that the type of `yantraModel` accepts the adapter. Tests should pin down three cases: success shows the section and sets the adapter, a failure message hides it, and a thrown exception hides it.